Several comment flows in the app are covered by tests that never check how the comment bar behaves, and one screen has no comment coverage at all. On the article detail screen, tapping the edit field should hide the bottom comment bar so the input takes its place. The interview screen should also let a user open the input from its comment bar, write a comment and see it listed. Both behaviours should be pinned by tests so they cannot regress.

Right now the article test clicks et_edit on ArticleDetailActivity, types into editText and sends, but it never checks that rl_comment_bottom gets out of the way. A screen could leave the bar visible over the input and the test would still pass. The interview test stops once the title "Talking stroke with Dr. Zhou" appears, so commenting on an InterviewActivity is not covered. I want both tests to state the expected interaction: the bar goes GONE and the input takes over. Checking visibility directly on the view is the plainest check, and it matches what I'm adding to the product and video tests in the other job test files, so all the comment screens are asserted the same way.

For the interview, the entry point is rl_make_comment. After clicking it I assert rl_comment_bottom is GONE, set text on editText, click btn_send, and wait until the decor view's texts include "Clear advice on stroke care". Using waitFor instead of an immediate assertion covers the send round trip before the list refreshes. The test needs android.view.View imported for the GONE constant. The javadoc for test 37 should say that commenting is covered now. The ids used here probably have to exist in the interview layout, so I still need to check that the screen really hides the bar when the input opens.